The menu layout code gives the per-entry animation fields opaque names. Fields 7, 8 and 17 of a layout entry are read into locals called altA and altB. Their public setters are called setLinkedIndex and setSlotIndex, which suggests they hold table indices when they actually pick animations or switch animation on and off. This makes the level-group menu code hard to follow and easy to misuse. Please rename these so the names say what each field does in drawEntry, renderWith and the callers. Behaviour must stay exactly the same.

In drawEntry, entry[7] and entry[8] become altA and altB. When the cursor is on the entry and a region is pressed, or the world is in state 10, 11 or 14, the sprite switches to altA once, played with flag 1, if its id is still the base frame. After that one-shot finishes, it switches to altB with flag -1, which probably means looping. So entry[7] is really the press animation and entry[8] the hold animation. I'll call them pressAnim and holdAnim.

renderWith reuses the name altA for entry[7], but there it is the animation handed to setAnim, with a flag from animFlag(frame). It calls altB what is actually entry[17]. Entry[17] is never played as an animation. It only gates things: if frame and entry[17] are both negative, nothing is drawn. If entry[17] is non-negative, a Sprite state is created, advanced and positioned. So entry[17] is a switch and entry[7] is the animation. I'll name them animationSwitch and animation. Keeping one set of alt names across both methods would hide that altB means a different field in each.

The setters follow the same logic. setSlotIndex writes entry[17], so it becomes setAnimationSwitch. setLinkedIndex writes entry[7], so it becomes setAnimation. The only callers I know of are in GameWorld's level-group code. That code sets field 7 of each group entry of slot 7 to 7, 12 or 11 depending on whether the group is unlocked or selected. It also sets the marker entry's switch to 0 around layoutTable and then back to -1. Those calls and the comment next to them need the new names. The comment should speak of the animation switch rather than the slot index. I should still search the project for any other callers of the old setter names before renaming, since the setters are package-visible.

This is a rename only. The index arithmetic, the comparisons against -1 and 0, and the setAnim flags all stay as they are. One thing to keep straight is that entry[7] is both pressAnim in drawEntry and animation in renderWith. That is correct, because it is the same field read in two contexts. I won't merge the two names, since they describe different roles.

No new test is strictly needed. A useful check is that the level-select menu still shows the unlocked, locked and selected animations. The group marker's position and size, read through entryX, entryY and frameWidthOf after layoutTable, should also come out unchanged.